When a password reset request gets a successful HTTP response with no body (a 204), the app never reports a result. Anything watching the reset stays stuck in progress. An empty successful response should count as an accepted reset and be reported as success.

Right now, when the reset call's response is successful, the code only acts if response.body() is non-null. If the body carries an errorMessage, it logs it through Timber and posts ApiResult.factory.error with the body. If there is no errorMessage, it posts ApiResult.factory.success(it). When the body is null, nothing is posted at all. The existing comment even says passwordResult is left in the in-progress state. The server probably answers with an empty 204 when it accepts a reset, so observers spin forever. I'll add an else branch to the body's let block that posts ApiResult.factory.success(null). I'll also rewrite the comment so it says an empty successful response means the reset was accepted.

I'm keeping the fix this small rather than restructuring it into an explicit if/else on the body. The error and success paths for a non-null body stay as they are, and so does the non-successful branch that reads errorBody(). One caveat is the `?: run` idiom. It fires whenever the `?.let` expression is null, which happens when the body is null or when the let block returns null. Here the let block ends in an assignment to passwordResult.value, so it yields Unit and never null. That means the fallback runs only when the body itself is null. I still need to check that ApiResult.factory.success accepts a null argument and that observers of passwordResult handle a null payload on success. A test should give a successful empty response and assert that passwordResult becomes a success with null data. It should also confirm that a body with an errorMessage still produces an error.